The menu screen's pick-list buttons are built through a wrapper class, `g.e_2`, whose purpose is unclear and which the project should not depend on. The screen should build these buttons with a standard themed context. The buttons must still take the `SingleChoiceButton` look and keep their click behaviour, so the menu keeps working and is easier to maintain.

In `ActivityMenu`, two loops walk a list of items. Each loop stores `item.Name` into `Lists`, creates a `Button` and attaches a click action keyed on `finalNIdx`. The button's context comes from `new e_2(view.getContext(), R.style.SingleChoiceButton)`, and the same style id is also passed as the third constructor argument. The call takes a context and a style resource id, so it evidently themes the context. What `e_2` is stays unclear, and the screen should not rely on it. The standard class for this job is `ContextThemeWrapper(Context, int themeResId)`.

I'll import the appcompat `androidx.appcompat.view.ContextThemeWrapper` rather than the framework `android.view` one. The project probably already builds on appcompat, but the dependency still needs a look. Only the wrapper changes: the `null` attribute set, the third argument, `setText(item.Name)` and the click handlers stay exactly as they are. Both button-building sites need the swap, and afterwards `g.e_2` should have no other users in this file. Other files may still need checking. A test should confirm that both lists render buttons styled like `SingleChoiceButton`, and that tapping a button runs the action for the right index.